The last-transactions adapter test fails on machines in some time zones. It expects the "Paid" row's time to start with "Mar 5", but the app formats times in the device's zone, so the day can differ. The test should pass in any zone while still checking the displayed date.

The test binds a "Paid" withdrawal and checks the title, the "$12.50" amount, and that the time text starts with "Mar 5". The formatter probably renders the timestamp in the system default zone, so in a zone far enough from UTC the date rolls to another day and the assertion fails. The instant seems to be 2026-03-05T10:20:00Z, though I should confirm that against the fixture JSON. Also, "Mar 1" would be a prefix of "Mar 15" and the like, so a bare day prefix is looser than it looks.

I won't force a fixed zone in the adapter or the test. The device-zone display is the wanted behavior, and changing the JVM default in a test can leak into other tests. Instead, I'll compute the expected day by converting that instant with ZoneId.systemDefault() and assert the prefix "Mar $day,". The trailing comma pins the full day number. This assumes the month stays March in every zone, which holds for the 5th. It also assumes an English locale and the "MMM d," format, so that pattern still needs a look. No production code changes.